Actor still refers to helper and game-state members by names that the rest of the project is dropping, so it falls out of step with the other actor classes that are being brought onto one consistent vocabulary. Box overlap tests, random-integer picks and the slow-motion frame delay in Actor should use the same names the sibling classes now use. No gameplay behaviour should change. The point is to keep the codebase coherent and to keep Actor building once the old names go.

Actor currently calls MathUtil.intersects in two places in its movement and collision code: once against Game.player and once in the loop over Game.actors. It calls MathUtil.random to pick from moveLists[0] and moveLists[1] in pickRandomIdle and pickRandomWalk. It writes Game.frameDelay in resetEffects and in the slow-motion toggle. The sibling classes are moving to MathUtil.overlaps and MathUtil.randomInt, and SpawnedUnit already calls overlaps. Actor has to follow or it won't line up with the shared helpers. The delay field becomes Game.delayMs.

I'm treating this as a pure rename, not a behaviour change. The bounds stay as they are: randomInt(0, length - 1) keeps the same arguments. The 150L and 30L delays stay. The loop from Game.actors.length down, which skips index 0, stays untouched, since changing it is out of scope. I'm assuming overlaps and randomInt keep the edge semantics of the old helpers: whether touching boxes count as overlapping, and whether the upper bound is inclusive. That still needs a look in MathUtil. If randomInt's upper bound differs, the idle and walk picks could go out of range or never reach the last entry.

Other callers of the old names probably exist in files I haven't touched yet, and they need the same treatment before the old names can go. A test should pin down three things. Slow motion toggles the delay between 150 and 30 and resets to 30. The random picks stay within the moveLists bounds. Collision detection against the player and other actors gives the same results as before.